When a user changes their avatar from the "me" screens, the picture uploads and the app shows it, but the user's profile on the server is never updated. After logging in again, on another device, or on pages other people see, the old avatar comes back. The server should keep the new avatar as the user's own. Screens and listeners that refresh after the change should be told only once the server has saved it, so a refresh never brings back the old picture.

Today `MeAvatarUploadCallback` runs when the image upload finishes. It updates `activity.user`, saves it with `ZPreference.saveUser`, and right away calls `activity.setResult(Activity.RESULT_OK)`. It then sends the "android.intent.action.MY_BROADCAST" intent globally and through `LocalBroadcastManager`. Nothing in this path tells the backend that the user's avatar changed. The uploaded file exists, but the user record still points at the old one. Anything that reloads the user from the server, such as the refresh the caller does on `RESULT_OK`, probably shows the stale avatar again.

The fix is to send the `userSetInfoReq` the callback already has to `APIClient.getInstance().updateUserAvartaOrBrief`. The result-setting and both broadcasts move into that call's callback. I could fire the update and broadcast straight away, but then listeners would race the save and might reload old data. Waiting keeps "told to refresh" meaning "the server has it". In the inner callback I check `fail` and return early, so a failed save sets no OK result and sends no broadcast. The broadcast code and its comments stay as they are, and only the ordering changes.

One thing I still need to check is that `userSetInfoReq` really carries the newly uploaded avatar's address at this point in `callBack`. The name suggests it, but I should confirm it before relying on it. A test should pick a new picture through the cropper flow the profile tests share, then assert two things: the fake server's stored user now has the new avatar, and the user's own page reflects it after the refresh.